In the recommendation request callback in HomeFragment, some local names say nothing about what they hold. The callback's integer parameter is `i` and the parsed JSON object is `d1`. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

Right now the `onSuccess` override of the `HttpRequestCallBack` takes `result` and an integer called `i`. When `result` is non-null, it parses the JSON, takes the "data" object into `d1`, and posts a `RecommendClickRunnable` built from it through `mainActivity?.runOnUiThread`. I'm renaming the integer to `statusCode`, which is probably what it carries, although nothing here reads it. I'm renaming `d1` to `data`, after the key it comes from. This is the same kind of cleanup going on in nearby files, such as `obj2` becoming `sceneJson` and `s1`/`s2` becoming `fromSn`/`sn`.

A parameter rename in an override is fine in Kotlin. The interface's own parameter name may differ, and the compiler only warns about it, which could matter for named-argument callers. The control flow stays the same: the null check, the JSONException catch and the null-safe `mainActivity` call are untouched. Since the logic does not change, I'm not adding a test. A compile check and a quick run of the recommendation click flow should be enough.